The save-bird activity dialog still uses the generic scene2d click listener for its close button and an older dialog-actions helper for the floating text that rises over a node. The other activity and gift dialogs are moving to the project's shared button click listener and shared actions utility. This dialog should do the same, so close-button behaviour and the floating-text animation stay consistent across dialogs.

Right now `btnClose` in `DialogActiveSaveBird` gets an anonymous `ClickListener` whose `clicked(Actor)` calls `backCall()`. The floating label `ft` is offset up by 100, added to `node`, and then given a sequence built by `DialogActions.buildFlyAction(w - 150, 1200, 1.0F, 1)`, where `w` is half the node's width. Alongside that it runs a second sequence: a 0.5s delay, then a 0.3s fade-out. Sibling dialogs such as `DialogActiveStarTurn`, `DialogStepGift` and `DialogActiveWinStreak` are switching to `BtnClick`, and `DialogActiveStarTurn` also to `ActionsUtil`, so I'm moving this one over too rather than leaving a single dialog on the old imports.

The listener swap is simple, because `BtnClick` probably exposes the same `clicked(Actor)` override. I only need to change the import and the constructor, and the body calling `backCall()` stays as it is. The animation needs more care. `ActionsUtil.birdMoveToAligned` takes its trailing arguments in a different order, so the old `(..., 1.0F, 1)` becomes `(..., 1, 1.0F)`. I'm reading the int as the alignment and the float as the duration, but I still need to check that against the method signature. If I'm wrong, the label drifts to the wrong spot or moves too fast or too slow. The delay and fade sequence stays untouched. A manual check should confirm that the close button still dismisses the dialog. It should also confirm that the floating text reaches roughly `(w - 150, 1200)` over about one second while it fades out.